Two card command helpers misbehave. The first reports only the card's status and ignores whether the secure send itself failed, so it can wrongly report success. The second treats status words other than 61xx, such as 63xx or 65xx, as "more data available" and issues spurious GET RESPONSE commands. Both should report card state correctly.

The first method builds a single APDU and calls BluetoothCardManager.sendRecordsSecure(1, apdus), then throws away its return value. It goes straight to processResponses and returns whether the status word equals 0x9000. If the send fails, the method still reads whatever processResponses reports, which could be stale. I'll capture the int result and return false when it is non-zero, before processResponses runs. That assumes zero means success, which I still need to check in BluetoothCardManager.

In getResponse, the test (sw & 0x6100) == 0x6100 only checks that bits 0x6100 are set. Any high byte containing those bits, such as 0x63, 0x65, 0x67, 0x6F or 0xE1, passes the test. The comment says only 61xx should trigger GET RESPONSE, so I'll mask with 0xFF00 instead. Tests should cover these cases: 0x6110 builds 00C0000010, 0x6300 and 0x6F00 return null, and a failed send returns false without calling processResponses.